When a test series item already has its paid flag set to "1" and gets selected, the flag on the item is rewritten to "0", so the list shows it as free. Meanwhile the paid filter is still set to paid. An item that is "1" should stay marked paid after selection.

Selecting an item first computes the paid filter as anything other than "0", so "1" and "true" both give a paid filter. It then rewrites the item's own isPaid flag so the list sees a normalized value. That rewrite maps only "true" to "1" and everything else to "0". An item that arrives already normalized as "1" therefore loses its paid status on the item, even though setPaidFilter was just called with true. The item and the filter disagree, and refreshResults shows the wrong state.

The smallest fix is to accept "1" alongside "true" in the ternary, so an already-normalized value survives being normalized again. I also update the comment above it. Values other than "true", "1" and "0" still map the same way as before. Tests should check that "1" and "true" both end up as "1", that "0" stays "0", and that the paid filter is true for "1".